After rows of a full-text indexed table are changed, searches still return the old words, and the new ones often cannot be found. The index is rewritten while the change is still being made and not yet committed, so it is read on another connection and picks up the rows as they were. The index should reflect committed changes by the time the table is next searched, through either a query or a match of one row. An empty list of changed keys should cause no re-indexing. A database failure during match should be reported as a full-text search failure.

Today `updateValues` takes a fresh connection from the webbase and, for each changed key, calls `FullTextIndexer.indexRow`. That method deletes the row's index entries and reads its text columns again. It then returns false, meaning the table itself does not need indexing. The trouble is timing. `updateValues` runs while the update is still inside its transaction, and the connection it uses is a different one, so it cannot see the uncommitted values. The index is rebuilt from stale data, or the read may wait on the writer's locks.

I could try to hand the writing connection down to the indexer, but `updateValues` only receives a Vector of keys, and passing the connection through would mean new plumbing in the callers. What I'll do instead is delay the work. `updateValues` returns `!keys.isEmpty()`, which tells the caller the table needs indexing again. The caller probably passes that on to `FullTextIndexer.tableIndex(table, dbName, full)`, and I need to check that. `tableIndex` will stop indexing on the spot and only record the table as pending, keyed by "database/table". Then `query` and `match` each call `FullTextIndexer.indexIfPending(m_dbName, m_table)` before they read the index. By then the change is committed, so a plain full re-index reads the right rows. With that in place, `indexRow` and the `Enumeration` import are no longer used and can go. `tableRemove` must also drop any pending entry for the table.

`match` changes at the same time. It declared `SQLException` and took its connection outside the try block. I'll move `getDataConn` inside the try, release the connection only if it was obtained, and wrap an `SQLException` in a `FullTextSearchException` carrying the table name. That is what the old `updateValues` did. Callers that caught `SQLException` from `match` need a look.

The edge cases are these. An empty key list returns false, so nothing is marked pending. `indexIfPending` removes the entry from the synchronized Hashtable before it indexes, so only one caller rebuilds the table. Key case must match: the new two-string `key` lowercases just as the old one did. A test should change a row, commit it, and then check that `query` and `match` find the new words and not the old ones. It should also check that `updateValues` on an empty Vector returns false.